Each story card registers itself with the default EventBus when it is built and is never unregistered. Every card the adapter creates therefore stays a subscriber after it leaves the screen. That leaks views and keeps delivering events to cards nobody can see. Cards should listen only while they are on screen, and they should still show the right image when they come back.

Right now the constructor of ArtStoryView calls EventBus.getDefault().register(this), and its comment says outright that nothing unregisters it. The bus keeps a strong reference to every card the adapter has ever inflated, so detached and recycled cards pile up and their handlers keep firing. I want the subscription to follow the window lifecycle. I'll override onDetachedFromWindow to unregister and onAttachedToWindow to register again. The constructor registration can stay, because the first attach then sees isRegistered as true and does nothing twice. That guard matters: registering an already registered subscriber would probably throw.

One edge case is a download that finishes while the card is detached. The card misses that event. So when I re-register on attach, I also call showImage() to pick up the current state.

A test should check three things. Detaching leaves the view unregistered. Reattaching registers it once, without an error. A card that reattaches after a download completed shows the image.